In the daily bonus screen's seven-day layout, the local variable that holds the dark golden coin region is named `dagger`. That name is misleading, because it suggests a weapon icon rather than the dark coin shown for upcoming days. Rename it so future edits to this method aren't confused. Behaviour should not change.

In `add7`, three regions are looked up from `ta`: "gold", "golden_7_dark" and "already". The dark coin region is stored in a local called `dagger`. Later, before the loop that builds upcoming days through `buildDark(i, gold)`, the code assigns `gold = dagger`. The comment there says those days use the dark coin icon. So the name simply doesn't describe what the variable holds, and anyone reading the assignment could think a dagger sprite is being swapped in. I'll rename it to `dark_gold`, which matches the "golden_7_dark" region key.

The variable is method-local, so nothing outside `add7` refers to it. The only other reference is the reassignment before the upcoming-days loop, and that gets updated too. Region names, loop bounds and the `buildDark` call stay as they are, so rendering is identical. No test is really needed beyond confirming it compiles. If anything, a check could confirm that upcoming days still receive the "golden_7_dark" region.